The activity's refresh spinner and its dialogs (the confirmation prompt and the track info dialog) are built through support-library calls with unclear names, such as `android.support.v4.view.g.a`, `g.b` and `android.support.v7.app.c.a_2` with chained one-letter methods. Nobody can tell from the code which button, title or view each call sets. That makes the code hard to read and review, and it will break when the support library is updated. I want these spots to use the documented support-library API, with no change in what users see. The confirm dialog should show clear OK and Cancel buttons.

Today `hideRefreshAction` calls `android.support.v4.view.g.a(refreshMenuItem)`. The code that starts progress calls `g.b(refreshMenuItem)` when the item exists and otherwise sets `startProgressWhenReady`. The confirm helper builds its dialog with `android.support.v7.app.c.a_2`, chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.c()`. The track info dialog uses the same builder with `.a` for the title, the view, the click listener and the cancel listener, then `.c()`. The names tell nothing about intent. I infer from the arguments and comments what each call does: clear or set the action view, and set the message, title, view, buttons and cancel listener.

I am mapping these calls onto `MenuItemCompat.setActionView` and `android.support.v7.app.AlertDialog.Builder`, importing both. I could keep the current calls and add comments, but that would still tie the code to names that can change. The public API spells out intent. For the spinner, I clear the action view by passing null, and I show progress by passing `R.layout.refresh_progress`. That layout probably already exists, because another activity uses the same call, but I still need to confirm it does. The `startProgressWhenReady` handling stays as it is.

For the confirm dialog, the positive and negative calls currently take no label, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. The same listener goes to both buttons. The comment already requires callers to branch on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and to clear pending codes on cancel, so routing a single listener stays correct. The track info dialog gets `setTitle`, `setView`, a positive button labelled `android.R.string.ok`, and `setOnCancelListener`, then `create()`.

`Audio621004` has the same patterns in `showConfirmDialog`, `startRefreshSpinner`, `stopRefreshSpinner` and its track info dialog, so I am changing them the same way to keep things consistent. Any other activity still using the unclear calls also needs a look. A test should check that the confirm dialog shows both labelled buttons and that each button delivers the matching `which` value. It should check that cancelling the dialog runs the cancel listener. It should also check that the refresh item shows progress and then clears it, including when progress is requested before the menu exists.